In ReturnToLoginRunnable, the field holding the LogoutThread is named `activity`, so the code reads `activity.activity.…` everywhere. That is confusing to read and misleading about what the field holds. The naming should make clear that it is the logout thread, with behaviour unchanged.

The runnable keeps a reference to a LogoutThread in a field called `activity`. That thread in turn exposes its own `activity` field. The result is that run() calls `activity.activity.dismissProgress()`, then setResult, builds an Intent to getLoggedOutClass, starts it, and finishes. The doubled name hides which object is the thread and which is the real Activity. Anyone reading it could easily take the outer one for an Android Activity. Renaming the field and the constructor parameter to `thread` fixes this at the source. A comment or local variable would only paper over it.

This is a pure rename inside one file. The field is package-private and final, so other code in the package could read it. I still need to check whether anything reads `ReturnToLoginRunnable.activity` directly. If something does, it has to be updated in the same step. The sequence of calls in run() stays identical, so no behaviour changes. Compiling the project is the main check. An existing logout test, if there is one, should still pass with the same result code and target class.